The gallery record list adapters are still tied to the old device-data model and the old selection listener, while the rest of the app now works with the shared record model under app.model. They should bind, select and remove rows of that record type, and report a confirmed pick through the renewal package's save-data callback, which also says whether the record is mobile or wired. Row refreshes after a selection toggle, and range refreshes, also need to use the standard RecyclerView notifications so the lists stay correct after a tap.

Today SelectableRecordAdapter casts every entry of items to DeviceData. It reads getHeader() as the selection key in onSelectClick, in the bind path that sets actionButton's selected state, and in the loop that collects rows whose header matches one of the ids to remove. Its inner SelectableHolder keeps a DeviceData field, and bindRecord takes one, reading getCode() and getKind() for titleText. After a selection-mode tap flips the id in selectedIds, the code calls this.l(holder.getAdapterPosition()). The name is unclear. The intent, going by the bind path, is to rebind that row so the button reflects the new selected state.

The model has moved to ItemRecord in app.model. So every cast, the holder field and the bindRecord parameter switch to that type. I keep the same getters, getHeader, getCode and getKind, so the selection and removal logic stays as it is. ItemRecord probably still needs a look to confirm it exposes all three with the same meaning, and that getHeader still returns a String that is compared with equals.

For the refresh, I use notifyItemChanged on the tapped position. A call to notifyDataSetChanged would also redraw the button, but it rebinds every row and drops item animations for a one-row change. In RecordListAdapter, the q calls inside notifyChanged become notifyItemRangeChanged from the chosen start position, with items.size() as the count, which keeps the arguments it already passes. One edge case: the comment on onSelectClick says rows sharing a header toggle together, but only the tapped position is notified. Other rows with the same header may show a stale button until they are next rebound, and that needs checking. getAdapterPosition can also return NO_POSITION during a layout pass. The existing code already indexes items with it, and this work does not change that.

The companion classes move as well. RecordListAdapter and RecordViewHolder switch from DataSelectListener to a listener in app.renewal whose single method takes the record and an isMobile flag. The holder's delete-confirm path calls the new method with the adapter's selectable flag, and it still dismisses the dialog whether or not a listener is set. Wherever setListener is called, and whatever implemented DataSelectListener before, needs to move to the new interface. Any remaining imports of model.DeviceData in the gallery package have to go too.

A test should pin down the following. In selection mode, a tap adds the header to selectedIds when it is absent and removes it when present, and it notifies exactly the tapped position. Outside selection mode, the id goes to the joined appender instead. Binding in selection mode marks actionButton selected only when the row's header is in selectedIds. The removal loop collects every row whose header matches any given id. For RecordListAdapter, notifyChanged should issue a range change starting at the first or second position according to useFirst.